The network callback in AppNetworkService stores each status in a throwaway local before emitting it. This cleanup pass removes small noise like that across the app. The emitted statuses and when they fire must stay exactly the same.

In AppNetworkService, onAvailable adds the network to availableNetworks and emits CoreNetworkStatus.Connected through networkStateSharedFlow.tryEmit. onLost removes the network, returns early if any network is still available, and otherwise emits CoreNetworkStatus.Lost. Both callbacks first put the status in a local named status and then pass that local on. The variable is never read again and says nothing the enum value does not already say. This is style only and there is no bug behind it. Other files in the same pass swap magic strings and SDK numbers for named constants and drop a redundant Unit and a safe call.

I plan to pass the enum values straight to tryEmit and leave everything else alone. The set bookkeeping, the isNotEmpty guard and the order of add or remove before emitting all stay as they are. So the edge case of losing one network while another stays up still emits nothing. A test should show that Connected comes on the first available network and Lost only when the last network goes away.